In the square tab's web view, tapping a link to an app that isn't installed can crash the fragment, and handled intent links can fall through so the web view tries to load them too. Separately, when the network request is skipped, the loading dialog stays on screen indefinitely. Links should fail quietly, and the dialog should always close.

The URL-override handler parses intent-style links and calls startActivity inside a try that only catches URISyntaxException. If no app can handle the intent, an ActivityNotFoundException escapes and takes down the fragment. Also, after handling such a link, the branch falls through to return false, so the WebView then tries to load the scheme itself and probably shows an error page. I'll add a catch for ActivityNotFoundException next to the existing one, logging it the same way. Then I'll return true at the end of that branch, so the WebView treats the link as handled even when launching fails. Swallowing the error rather than showing a fallback keeps the change small. A test should tap an intent link with no handler and check that nothing crashes and no error page appears.

Near the end of the file, the method that sends the request only runs inside an if branch. It has no else, so when that condition fails, the dialog opened earlier is never closed. Adding an else that calls dismisssDialog() (the existing helper, name spelled as-is) fixes that. A test should force the condition false and assert that the dialog is dismissed.